The aliased imports in ViewCollector (SessionRequest, SessionOwner) hide which Compose types are actually used. A reader has to trace the imports to learn that the constructor takes a TextInputService and attachAndCollect takes a PlatformTextInputMethodRequest. Use the real type names so signatures are self-explanatory, with no behaviour change.

ViewCollector imports PlatformTextInputMethodRequest as SessionRequest and TextInputService as SessionOwner. It then uses those aliases in the lifecycleOwner constructor parameter and in attachAndCollect. The alias names suggest a generic session or lifecycle abstraction. In fact they are concrete Compose text-input types, which misleads readers and makes searching for usages harder. I drop the `as` aliases and use the real names at both use sites. The types are identical, so the signatures do not change for callers, and AndroidPlatformTextInputSession still receives the same view, lifecycleOwner and scope.

I keep the property name lifecycleOwner, even though it is a bit off for a TextInputService. Renaming it would change the public API, and callers using named arguments would have to change too, so that belongs in a separate step. I should check whether any other code in the project relies on these aliases; probably nothing does, because import aliases are local to a file. No new test is needed beyond the existing code still compiling.